When the app starts, it checks whether the privacy policy has been accepted by opening the policy.txt file, and it never closes that file. Every launch leaves an open file descriptor behind. The check should release the file once its presence is confirmed, and the policy prompt should still appear when the file is missing.

MainActivity decides whether the privacy policy dialog is needed by calling openFileInput("policy.txt"). Only the file's existence matters, and its contents are never read. If the call throws FileNotFoundException, the code builds and shows the acceptance AlertDialog. If the file is found, the returned stream is dropped without being closed, so the descriptor stays open until garbage collection happens to finalize it, if it ever does. I don't want to restructure the existence check, for example with getFileStreamPath().exists(), so I'll just close the stream right away.

Calling close() can throw IOException, which is checked, so the existing try needs a second catch for it. Since the file's presence has already been confirmed at that point, a failure to close shouldn't trigger the dialog, and the catch stays empty. The missing-file path is unchanged. The test should launch the activity and then check /proc/self/fd to make sure no descriptor still points at policy.txt.